Theme1ProductDetailActivity still takes its default image settings from the old imagefx ImageTransforms class, while the rest of the image loading has moved to the imageloading request API. That API's apply() takes the imageoptions type. The product detail screen must build and load its animation image against the current API, leaving Glide's defaults unchanged.

Right now the product detail activity imports imagefx.ImageTransforms and passes ImageTransforms.DEFAULT to requestBuilder.apply() before loading the product image into animationImage with disk caching off. The imageloading ImageRequest's apply() accepts an ImageOptions, and ImageOptions.defaultOptions is documented as leaving Glide's defaults alone. It is also the value a request already starts with, so the old transforms object no longer fits this call. The fix is to swap the import to imageoptions.ImageOptions and pass ImageOptions.defaultOptions. I could drop the apply() call entirely since it sets the same default. I keep it so the intent stays explicit and later changes to options stay local.

Other files are moving their imports to the imageloading package in the same way. I should still check for any remaining uses of imagefx or the old packages. For a test, I would pin down that the product image loads with DiskCacheStrategy.NONE and no extra transformation. I would also confirm the image pager alpha is still set to 0.1f while the animation runs.